Sync has several faults. It starts when only some of its permissions are granted, and a full denial makes it ask again and again. Malformed or empty server responses either crash on a null list or stop the sync with no message. Marking uploaded outlet pictures or locations as synced flags every row in the table, so unsent data is lost. Cursors leak when a read fails, and an unreadable image folder crashes. Sync should ask once for what is missing and then run, and every failure should show the usual error dialog.

Today requestPermissionWR joins its five checkSelfPermission tests with &&. A request is made only when all five are missing, and sync starts as soon as any single one is granted. onRequestPermissionsResult ignores grantResults and calls requestPermissionWR again, so a full denial brings the prompt straight back. I want to switch the joins to || so that any missing permission triggers a request. The result callback for code 122 should then call SyncData directly, whatever the answer. Re-checking after the callback is the obvious alternative, but it would loop on denial. Running with whatever was granted matches what the user chose, and they are asked once.

That choice means the sync must survive missing storage rights. In uploadImage, listFiles returns null when the folder cannot be read, and files.length then throws. I will check for null and treat that case like an empty folder, which skips the uploads but still adds 5%. ChooseWorkBenchFragment has the same pattern, so it gets the same guard. I will also reset count to 0 before the loop starts. Right now it is reset only when the last upload finishes, so a sync that stopped partway carries a stale count into the next sync.

The loaders for Product, TypeShoot, UserProject, Project, Customer and OutletPicsTracking test getList() != null || getList().size() > 0. That test is true for any non-null list and throws a NullPointerException on a null one. The correct test is a plain null check. A null list now goes to showDialogErrorSync with the step name. An empty list still counts as success and proceeds, as it does now. The JSON handlers for OuletCountStock, OuletDisPos, Channel, Province, Outlet and Location only print JSONException, so the chain stops with no feedback. They should call showDialogErrorSync with their step label instead.

The two IsSync updates are the data-loss bugs. updateIsSyncOutlet and updateLocation call database.update with a null where clause, so each pass flags the whole table. That includes rows written after the read, which then never upload. Each update should target its own row: OutletPicsTracking by ImageName, and LocationTracking by ID. LocationTracking has no accessor for its id, so I need to add getId to that model. The rest of the count logic stays as it is.

The four readers (getOuletCountStock, getOuletDisPos, getOutlet, getDataLocationTracking) close their cursor only after the loop succeeds. I will declare the cursor before the try and close it in finally, before endTransaction. startInsertUser currently runs delete and insertUser on a new Thread. Those methods can show dialogs and toasts, which are probably not allowed off the main thread, so I will post the runnable with runOnUiThread. It then runs on the UI thread, ahead of building the success dialog, and I will update the comments to say so.

For tests, the main thing to pin down is the permission flow. The test grants only CAMERA, logs in, and asserts that a permission request was made. It answers with all denied and waits for the Sync_Suceess dialog. It then asserts that the last requested permission is still the same request, so nothing was asked a second time. Further tests could cover two things: an unsynced outlet picture or location row that survives another item's upload, and a null list that produces the error dialog instead of a crash.